Cloning an instance of the qualified UBL 2.5 base types CurrencyCodeType or SubstitutionStatusCodeType does not give back an instance of the same class, so the copy never equals the original. Cloning should return an object of the same class that compares equal to the source, the same as other value types do.

Right now CurrencyCodeType and SubstitutionStatusCodeType in the qualifieddatatypes_25 package are empty subclasses of the unqualified CodeType. They inherit its clone, which probably builds a plain CodeType and copies the fields into it. Equality on these generated types probably checks the runtime class, so a CodeType copy of a CurrencyCodeType is never equal to it, even when the value is the same.

The fix I have in mind is small and stays local. Each class overrides clone with a covariant return type, creates its own instance, and calls cloneTo to copy the state. I will mark the method with ReturnsMutableCopy and add a short comment, because an empty class body makes the problem easy to miss. Reusing cloneTo is better than copying fields by hand, since cloneTo already copies everything CodeType holds.

In the test I will fill one of them (currency code "EUR") and leave the other empty, then assert that each equals its clone. The empty case matters too, because the class mismatch breaks equality even when no value is set. Other subclasses of CodeType may have the same problem and still need a look.